The dialog classes in this package are written against support-library types and methods with unclear single-letter names (w, x, aa, and calls like g, j, k, l, a, c). That makes it hard to see which lifecycle step each override belongs to or where the arguments and listeners come from, and the doc comments have to speak in those letters too. I want ErrorDialog and its sibling dialogs to read as ordinary DialogFragment code with the usual lifecycle and accessor names. Their behaviour should not change: argument passing, listener lookup order and dialog creation should stay the same.

ErrorDialog currently extends w. newInstance stores "error" and "req_code" through g(args). The a(Bundle) override reads both back via j() so they are set before c(Bundle) builds the dialog. getListener checks k() and then l() for an ErrorDialogListener. From how they are used, these are probably setArguments, getArguments, onCreate, onCreateDialog, getTargetFragment and getActivity, and w, x and aa probably map to DialogFragment, Fragment and FragmentActivity. The single-letter names carry no meaning, so the comments can only point at letters. That is the whole problem. Nothing here is a functional fault.

My plan is to rename in place. I switch the imports and the superclass, override onCreate and onCreateDialog by name, and use setArguments, getArguments, getTargetFragment and getActivity. I also rewrite the javadoc and the inline comment so they name those methods. I am not going to restructure anything. Keeping the same order matters: the arguments still have to be read in onCreate, before onCreateDialog runs, and the listener lookup still has to try the target fragment before the activity and return null when neither matches. The same renaming has to happen together in DateTimeDialog, GenericDialog and BaseDialogFragment, because they share these types and overrides. If I convert only one class, the override signatures no longer line up with the supertype. For example, onDetach replaces e(), and popBackStackImmediate on the child fragment manager replaces o().c().

One spot still needs a look. onCreateDialog still passes l() into com.google.android.gms.common.e.a, and once the superclass is DialogFragment that call probably has to be getActivity() as well. The meaning of that helper's unclear name also needs checking. For tests, I want to pin down that newInstance round-trips the error and request codes into errorCode and requestCode after onCreate. I also want to check that getListener prefers a target fragment implementing ErrorDialogListener over the activity, falls back to the activity, and returns null otherwise.